The wallet/shop journey tests only check that screens open and that headline text loads. They never check the status labels users actually read. Today nothing catches the VIP grades list failing to mark a new account's level as current, or an exchange order showing the wrong state. The tests should pin down these visible statuses so regressions in them fail the suite.

In the VIP journey the test opens `VIPGradesActivity` and only waits for `grades_experience` to start with "我的消费金额：". That proves the header loaded. It says nothing about the level list. I want to reach the `RecyclerView` inside the `RecycleViewData` at `grade_recycle` and wait until it has more than two children, meaning VIP1, VIP2 and the rules row. Then I assert that the first row's `tv_select_status` reads "当前", because a fresh account should sit at VIP1. Asserting on the child view works better than counting rows. Row counts stay the same even when the wrong level is marked current.

The exchange journey waits for one note and for the goods name "琴谱收纳夹" on the details page. Neither checks status. I'll read `tv_state` on the first note row and assert "等待发货". I'll also assert that `status_trade` on the details page reads "交易成功". Those two strings differ, which looks odd for the same order, so I need to confirm the app really renders them this way and that the test is not enshrining a mismatch. The other journey tests probably get similar status assertions at the same time.